In the test screen, the random ID letter picker is biased. Index 0 comes up twice as often as any other, and the last letter of CHAR_LIST is never chosen. A cursor that is already closed can also be requeried when the activity restarts. Letters should be equally likely, and restarts should not touch closed cursors.

getRandomNumber draws nextInt(CHAR_LIST.length()). It then returns the value unchanged when it is 0, and subtracts one otherwise. So draws of 0 and 1 both give index 0, and the top index is never reached. The comment claims this keeps the index in bounds, but nextInt already returns values from 0 up to length minus one. The subtraction only skews the result. I'll return the draw as it is and fix the comment. The leftover if/else becomes a no-op, and I'll keep it as is. A test should pin down that every index from 0 to length minus one can be produced, with roughly even frequency.

In the cursor method, both branches call cur.close(). If the activity still manages that cursor, it may try to requery a closed cursor on restart. The cursor is probably started with startManagingCursor earlier, and that still needs a look. After both branches I'll call stopManagingCursor(cur), and the sibling activities get the same treatment.